The general calculator page has two layouts, a light one and a night one, and the fragment branches on every view lookup to decide which binding class to cast to. The two layouts hold the same keys and displays under the same ids, so this doubling adds code and room for mismatch. The fragment should reach its views through one binding type whichever theme it opens in. Light and night must keep working as before, and tests must still tell the two apart.

Right now GeneralCalFragment stores an mNight flag in onCreate and keeps two casting helpers, light() and night(). Every getter, such as getAc, getDel and getNum0 through getNum9, picks between FragmentCalGeneralBinding and FragmentCalGeneralNightBinding with a ternary. FragmentCalGeneralNightBindingImpl is a full standalone binding with its own id table. The night layout has the same ids as the light one, so I can make the night impl extend FragmentCalGeneralBindingImpl. Then both layouts cast to FragmentCalGeneralBinding, mNight goes away, and each getter becomes a single binding() call. onCreate still needs a local night flag to choose the layout id. I rejected keeping two bindings behind a shared interface, because it only moves the duplication around. The mapper for the night layout probably still needs a look to confirm it builds the new impl. Separately, the shared resource module's DataBinderMapperImpl can extend the basic module's mapper instead of returning nulls itself.

For tests, the old assertion that checks instanceof against the removed FragmentCalGeneralNightBinding no longer compiles. The night test should now assert that the binding is a FragmentCalGeneralNightBindingImpl. The light test should assert that it is not one. A check against FragmentCalGeneralBinding would pass for both themes now and prove nothing. The rest of the tests stay as they are: the status bar flag for each theme and the calculations.